Code that reads the shared ad settings' context today gets a nullable value and has to handle null itself, even though an application context always exists. Callers should always receive a usable, non-null context, while the settings still replace themselves once a real context is supplied.

`AdConfig` exposes its constructor argument directly as a nullable `context`. In the companion, `get(context)` returns the current `instance` when that instance already holds a context. Otherwise it builds a new `AdConfig` from `context.applicationContext` inside `synchronized` and stores it in `shared`. The default instance probably has no context, which is why the field is nullable, and every reader then has to deal with null.

I keep the nullable value as a private backing field, `ctx`, so `get()` can still tell whether a real context was captured. I then expose `context` as a non-null getter that falls back to `AppContext.instance!!`. Making the constructor parameter non-null looks simpler, but it would lose that "no context yet" signal that `get()` depends on. One edge case remains: if `AppContext.instance` is unset, reading `context` on a context-less instance throws.

Callers that currently use `context?.` or null checks will need another look. A test should pin down three things:
- a context-less instance reports the app context;
- `get()` replaces it with the supplied application context;
- once a context is held, `get()` returns the same instance.